The patient search screen does not build against the libraries the project uses. It relies on single-letter calls and imports that do not match the real divider builder, the Rx disposable type or the patient service accessor. It should compile and behave as before: same divider, same keyword search.

Right now `PatientSearchActivity` imports an unclear `ad.c` type. Its divider is built with `.t(...)`, `.j(...)` and `.y()` on `HorizontalDividerItemDecoration.Builder`. It loads data through `PatientService.getInstance()` and declares itself as `BaseRecActivity<VisitRecord?>`. None of those names line up with the real APIs. The recyclerviewflexibledivider builder exposes `size`, `color` and `build`. The disposable is RxJava's `io.reactivex.disposables.Disposable`. Sibling screens like `HomeFragment` use `PatientService.get()` and a non-null `VisitRecord` item type. I'm mapping each call onto its readable equivalent and keeping the arguments the same: 9dp height, `#F7F8FA`, the same `keyword` and empty filters.

To avoid touching every `c` reference in the file, I alias `Disposable` as `c` in the import. That is probably the smallest safe step, and a rename can follow later. Dropping the nullable generic means the adapter and callbacks must agree with non-null items, so I still need to check those overrides. The same renames are happening across the other screens. A check should pin down that the screen compiles, that the divider keeps its size and colour, and that a keyword search still fills the list.